The drunk-guide screen has two bugs. First, when a history record is opened and its info object is null, the effect text code still calls info.getEffect() and crashes. It should behave like an unknown effect code and leave the text unchanged. Second, the elapsed-days count since a record's create_date is wrong across months and years. It compares only month numbers and assumes one month boundary was crossed, so a gap of several months, or the same month in a different year, gives a bogus day count. It should give the real number of whole days between the two dates.

In the history-record branch, the null check on info only guards the setData call. A few lines later, int effect = info.getEffect() dereferences info anyway and throws when it is null. The switch already ignores codes outside 0 to 4, so the simplest fix that keeps behavior consistent is to treat a null info as effect -1. That falls through the switch and leaves mTvEffect untouched, with no new branch to maintain.

The day calculation parses startYear, startMonth and startDay from create_date, but only month and day from the current time. If the months match, it subtracts the days. Otherwise it adds the remaining days of the start month, taken from time.set(startYear, startMonth, 0), to currentDay. That is only right for consecutive months, including December into January of the next year. Same month a year later gives just the day difference, and longer gaps lose whole months. I'll parse currentYear too and keep the direct subtraction only when both year and month match. Otherwise I'll build two cleared Calendars, remembering the zero-based month, and divide the millisecond difference by 86400000.0. I round rather than truncate so a DST shift of an hour between the dates doesn't cost a day. Calling clear() removes the time-of-day fields so the two instants are both midnight.

The result can still be negative. The comment after the calculation says setData handles that case, so nothing downstream should need to change. Tests should cover: same day; consecutive months; a gap of several months; the same month in different years; a December-to-January crossing; a date range spanning a DST change; and a history record with null info not crashing.